The sales-return repository still refers to the old sales-product DAO type, even though the database's salesProductDao accessor now hands back the relocated item DAO type. The repository should use that type so it compiles and stays in step with the rest of the data layer.

In getTransactionReturn, SalesReturnRepository pulls a DAO from salesReturnDataSource.database.salesProductDao() and stores it in a local typed as the old dao.SalesProductDao, which comes from its import. The accessor probably now returns app.database.dao.ItemDao2, so that local's type no longer matches and the import points at a type that is on its way out. Other classes, such as SalesInvoiceCreator, are being moved to the same type in this pass.

The smallest fix is to swap the import for app.database.dao.ItemDao2 and retype the local. I am not renaming the salesProductDao() accessor itself, because its callers are in other files. The query text, the bound id and the rest of the method stay as they are. I still need to check that no other place in this class, or in its callers, names SalesProductDao. A test that loads a return by id and gets the same record as before would catch any change in behaviour, though the real check is that the code compiles.